We have no test showing that mobs actually despawn in the running game. Far from every player, a wild dire wolf or a wolf summoned by another mob should be removed on its next tick. A tame dire wolf, or any mob marked as persistent, should stay. The rule matters because without it, stray wolves and summons would pile up in unloaded-feeling corners of the world. Keeping tame pets is just as important, because losing them would make taming pointless. We want a test that spawns these mobs the way natural spawning does, far away, and checks after one tick.

The AI rules tests already check summoned wolves in one way: they post an AnimalTameEvent and assert that taming a summoned wolf is cancelled and taming a wild one is not. Nothing checks that despawning works. The other test classes are moving in a similar direction. There, sleeping, XP pickup and enchanting levels are driven through real player actions and ticks instead of by posting events directly. I want despawning covered the same way: real entities in the real level, then one server tick.

Despawn checks depend on how a mob was spawned and how far it is from players, so a plain helper spawn is not enough. I'll add a small generic helper. It creates the entity type with EntitySpawnReason.NATURAL, places it, and adds it with addFreshEntity. Because it is generic over EntityType<T>, it can return the concrete DireWolf type so I can call setTame on it. That requires importing EntityType and DireWolf. For the position I take a point from the test area through absoluteVec, with y at 4000. The idea is that this puts the mob well beyond any player's despawn range, so the next tick should remove it rather than only perhaps remove it. Whether a mob that high is still ticked needs a look when it runs.

There are four cases. A wild dire wolf should be removed. A vanilla wolf tagged SummonGoal.SUMMONED should be removed. A dire wolf made tame with setTame(true, false) should stay. A zombie with setPersistenceRequired should stay. The tame wolf is the edge case that matters most, since the mod's despawn rule for dire wolves has to respect taming. The summoned wolf checks that the summon tag makes an otherwise vanilla mob despawn. After one Host.tick(1), I assert isRemoved on each of them.

The mobs that survive would otherwise stay in the shared test level, so I discard the tame wolf and the zombie at the end. That keeps them from leaking into later tests.